The import blocks in this file and several related test files list many classes one by one from the same packages, such as android.widget, the order activity package and the WeChat SDK message package. Each new widget or order activity a test touches means another import line and more churn. The wanted outcome is shorter, easier-to-maintain import sections that keep behaviour the same.

Right now the file imports EditText, ListView and TextView from android.widget separately. It also imports five order activities (PrintOrderActivity, SelectionOrderGridActivity, SelectionOrderGridForJHActivity, ShowOrDeliverOrderActivity, ShowOrDeliverOrderForJHActivity) and WXMediaMessage and WXWebpageObject, each on its own line. The sibling files, probably tests since they import org.junit, have the same pattern. I want to replace each of these groups with one on-demand import per package: android.widget.*, the order activity package, and com.tencent.mm.sdk.modelmsg.*. I am keeping this consistent across all the affected files rather than doing only one. Other imports stay explicit, such as WXAPIFactory, SignUtil, ContactsActivity and the control classes. Explicit single-type imports win over on-demand ones, so they cannot be shadowed.

The real risk is ambiguity. If two packages imported with wildcards both declare the same simple name, a reference breaks at compile time. An example would be an android.widget class and a class in the order activity package or modelmsg. So the check is a full compile of every touched file. Since no logic changes, the existing tests should simply keep passing. Nothing new needs asserting.